The MainMenuTest comments call the test "Job 2" and call the buy row "the purchase job's". That wording belongs to a numbering scheme a reader of the test suite can't see or use. The comments should describe the tests in plain terms so they make sense on their own.

Today the class Javadoc on MainMenuTest opens with "Job 2:". The comment above the targets table says the buy row (1) "is the purchase job's". Both point to a job numbering that isn't defined anywhere in the test, so a reader can't tell what "Job 2" or "the purchase job" means. The buy row is left out of the targets array because another test covers it, probably a purchase test. The comment should say that directly.

I'll remove the "Job 2:" prefix and start the Javadoc with "The main menu shows one entry at a time…". I'll also reword the row comment to "the purchase test's". This is comment-only, so the assertions and the targets pairs stay exactly the same. Other test files probably carry the same kind of job labels and should get the same rewording for consistency, so they need a look. There is no new behaviour for a test to pin down.